The lesson order screens for subject 2 and subject 3 each have four tabs of lessons. On any tab, pulling to refresh leaves the old rows on screen while the new list loads, and those rows can still be tapped even though the data behind them is gone. Separately, a request that answers after a tab's view has been dropped by the pager, or after the screen is closed, can reach a view that no longer exists. Subject 3's shared page view is also kept after the screen closes. Refresh should show an empty list until the answer arrives, and late answers should be handled without trouble.

The order screens waitcarOrder and waitcarOrder2 each hold four page fragments behind a ViewPager, with tabs R.id.item1 to R.id.item4. Each page is a SwipeRefreshLayout.OnRefreshListener that reloads its list. I expect these pages follow the same pattern that fragment23 follows now. The refresh path clears the backing list but never tells the adapter, so the RecyclerView keeps drawing the old children until the answer comes back. During that gap a tap on a row probably indexes into an empty list. The answer callbacks then write to the page's views without checking that the views still exist. The subject 3 pages, order3fragment1 and order3fragment2, keep their inflated view in a companion field that nothing clears.

The fix follows what fragment23 gets. After clearing the list in the reload path, the page notifies the adapter so the rows disappear at once. The success and failure callbacks return early when the fragment's view is null. onDestroyView sets the shared main_view back to null. I could instead keep the old rows visible until the new answer lands, but the RecyclerView would then show items its backing list no longer holds, which is the mismatch I want to remove. I could also unsubscribe the pending request when the view goes. That depends on how each presenter holds its subscription, which I still need to check. A guard on the view covers every page the same way. The toast and the 401 redirect in the failure path also sit behind that guard, so a screen the user has left does not send them to login.

One edge case is the ViewPager's offscreen limit. Jumping straight from page 0 to page 3 destroys the views of pages 0 and 1 while their first requests are still in flight, so those answers must be dropped quietly. Another is the reverse jump on waitcarOrder2, from 3 back to 0, which drops the later pages. The page that is still shown must still take its own answer and show the def_back placeholder when there are no lessons. Clearing the companion view must happen in onDestroyView rather than onDestroy, because by onDestroy the pager has already torn the views down.

The tests reach the pages through getMFragments() on both activities. I need to confirm that accessor exists or expose it. They also use the base-class helpers holdRequests, rowsWhileReloading, rows and itemView, plus the RxJavaHooks reset that runs after each test.

The first test books one lesson in each state on a future day, for both subjects: unconfirmed, paid, paid and held yesterday, and unpaid and held yesterday. That gives each tab exactly one row. For every tab it waits for that row, pulls to refresh with requests held, and expects zero children to be drawn, so both screens give "[0, 0, 0, 0]". Each tab must then reload back to one row, so the refresh still works afterwards.

The second test holds all IO requests before the screens start. It moves the pager so that some pages lose their views, and asserts the page at index 1 (waitcarOrder) or index 3 (waitcarOrder2) has a null view. It then releases the requests, idles the main looper, and expects def_back to be visible on the page still shown. It also checks that destroying the waitcarOrder2 screen through its ActivityController leaves both order3fragment companions holding no view.